Two things in user administration do not work as they should. First, a new user created through the admin user manager gets an id that is worked out before the user is saved, instead of the one the user's own persistence mapping hands out. That id should come back from the save. Second, signing on only checks the password stored in the database, so sites that set "Using LDAP" to "Yes" in their LDAP configuration cannot sign in against their directory servers. Sign-on should respect the LDAP settings: several servers, mixed mode, and the user exception list.

Today setUser in AdminCube takes the new-user path when no id is passed. It checks the password and the name, and then takes an id from daos().getUserDao().getNextId(). That id goes onto a fresh User before userService().saveUser is called. The profile and everything else after that are keyed on this precomputed id. logOn looks the user up by name. It accepts the sign-on only if the given password equals the stored one, after nz, and the user is enabled.

For the id, I want the save itself to decide. The user mapping has its own generator, and a separate getNextId call is a second source of ids that probably does not agree with it. So for a new user I leave the id null on the User, call saveUser, and read user.getUserId() back into userId before the profile is looked up or created. The null matters. Callers pass an empty string for a new user, and keeping that "" would stop the generator from running. For an existing user the passed id stays as it is.

For sign-on I keep logOn's shape and replace only the plain equality with a helper, isPassword(userName, password, storedPassword). It reads getLDAPConfiguration(). If getUsingLDAP() is not "Yes", or the user name is in getLDAPUserExceptionList() (split on ',' with CommonFunctions.parseList), only the stored password decides. Otherwise each server in the configuration is tried in turn. The host, port, manager DN and password, search base, user-name term and authentication type fields each hold one value per server, separated by '|'. They may be HTML-encoded, so I decode them with HTMLCodec before splitting them. For each index I build an LDAPAuthentication with the JNDI LDAP context factory and ask authenticateUser. The first server that reports success ends the loop with true. If none does, the stored password still counts, but only when getUsingMixMode() is "Yes".

I could instead route this through the LDAP service that GeminiServiceFactory is gaining. But logOn only needs a yes or no, and the configuration is already at hand in this class. Building LDAPAuthentication directly keeps the decision in one place that I can read.

Edge cases. The null user and null password checks stay before the call, so isPassword never sees a null password. The enabled check still applies after a successful LDAP match, so a disabled user stays out. Field values are split with trimming turned on, because the parseList calls pass true. Without LDAP the behaviour is the same plain comparison as before. The web-service session handler is changing too: after authentication it creates a handle, registers it with the login manager and returns it. I need to confirm it still gets the user id from logOn unchanged.

A test should start the server, add a user through setUser with an empty id, and check these things. The returned id comes from the save and has the 12-character form. The role is attached. LoginManager.login with the password yields that id. A second setUser with the same name throws UserAlreadyExistsException. After setProfile with a new password, the new password signs in. Disabling the user stops sign-in, and enabling restores it. Removal should then leave no trace. LDAP itself needs a reachable server, so its coverage is probably limited to confirming that with LDAP off the stored password alone decides.